The barcode/RFID scan test screen still points at the identify result types in the old `app.identify2` package. Those types now live under the retail domain's identify session package. The screen should resolve against the new location so it still builds and still shows successful RFID identify hex values.

For an `RfidScanResult`, `ScanBarcodeTestActivity` checks whether `identifyResult` is `IdentifyResult.Success`. If it is, it appends that result's `hex` plus a newline to `textView`. It names the type by its full path in `app.identify2`. Since `IdentifyResult` is now under `com.galneto.retail.domain.identify.session`, that reference no longer resolves. The fix is to point both the `is` check and the cast at the new fully qualified name.

I could switch to an import with the short name, or drop the explicit cast and rely on a smart cast. But `identifyResult` is probably a property declared in another module, so a smart cast may not apply. The file already uses fully qualified names here, so swapping in the new path is the smallest change and keeps behaviour identical. Barcode handling stays untouched. Any other code still referring to `app.identify2` still needs a look. A quick check should confirm that an RFID success still shows its hex and that other identify outcomes add nothing.